The stock item edit log shows every EP_EDITLOG row for the application's code and table STKMAS, whatever item is selected. It should list only the entries for the selected stock item, so users see that item's own history and not every item's changes.

Today setupFollowing in DatabaseBufferingThread builds a single criterion: the sub-block's linkFieldName must equal the parent row's parentFieldName value, or NEVER_TRUE when there is no parent row or value. It clears criteriaItems and calls setup with just that item. So a sub-block can follow its parent or use fixed criteria, but not both. EpEditlogDBT calls setup with appCode and tableName, never ties rows to the selected item, and so loads the whole log.

I will give setupFollowing a trailing varargs of fixed CriteriaItems. It copies them into a list, adds the link item and passes them all to setup. Existing two-argument callers keep compiling and get the same single criterion. I prefer this to having EpEditlogDBT build the link item itself, since the parent-property lookup and the NEVER_TRUE fallback already live here. EpEditlogDBT then calls setupFollowing("recKey", "srcRecKey", appCode, tableName). With no parent row, NEVER_TRUE should still yield no rows. A test should open a stock item and check that only its own log rows appear.